The Google Maps crash workaround never deletes the cached map files on installs that have never recorded the fix, so affected users keep crashing. The cleanup should run unless the fix is recorded as done. Separately, a database helper opened at startup is never closed.

Right now the workaround reads the "fixed" boolean from the "google_bug_154855417" preferences with a default of true. A missing flag therefore counts as fixed, and ZoomTables.data, SavedClientParameters.data.cs and the server-parameters file are deleted only when someone has explicitly stored false. On a device that has never run this code the flag is absent, so the cleanup that is meant for exactly those devices never happens. I am flipping the default to false, so the files are deleted unless the flag is stored as true, and I am rewording the comment to match. The block probably writes true after it deletes the files, which would make this a one-time cleanup. I still need to check that, because otherwise the files would be removed on every launch.

Later at startup, helper.readableDatabase is called only to force the open or upgrade, and the helper is then left open. I am closing it right after that call so the connection is not leaked. A test should check that files are deleted when the flag is missing or false and kept when it is true, and that the helper ends up closed.